The GIF size filter used by the image picker is written against opaque short names: a base class `c.l.p.a`, overrides named `a`, a cause type `c.l.o.b_2`, helpers on `e_2.d`, and item accessors `a()` and `c()`. Nobody can tell from the code what it overrides, what it measures or what it returns. I want it expressed through the picker library's descriptive API, with its behaviour left exactly as it is. Only GIFs are checked, and a GIF below the minimum width or height, or over the byte limit, is rejected with the same error message.

Right now `GifSizeFilter` extends `c.l.p.a` and overrides two methods, both called `a`. One returns a set holding only the GIF type. The other returns null when the inherited `b(context, item)` check says no filtering is needed. Otherwise it asks `e_2.d.a` for the bitmap bounds of `item.a()`. If `point.x < minWidth`, `point.y < minHeight` or `item.c() > maxSizeBytes`, it returns a `c.l.o.b_2` with code 1 and `R.string.error_gif`, formatted with `minWidth` and a size that `e_2.d.a` computes from `maxSizeBytes`. The logic is sound. The problem is that every name is unclear, so the doc comment has to explain what `b(...)` and `item.c()` mean, and nobody can check this against the library contract.

The library exposes meaningful names, so I'll move onto them rather than wrap the short names in local aliases. Aliases would only add a second vocabulary to keep in sync. The base becomes `Filter`, with `constraintTypes()` and `filter(context, item)`; the cause type becomes `IncapableCause`. Bounds and the MB conversion go through `PhotoMetadataUtils`, and `Item` is read through `uri` and `size`. The comparisons, the error code 1, the string resource and its arguments all stay identical. This is purely a rename, so the strict `<` and `>` bounds must not move.

This can't be done in one file. `Item` uses the same short mime-type class for `isGif`, `isImage` and `isVideo`, so it has to switch to `MimeType` too. The activities that build the picker (`EditProfileActivity`, `CertUserActivity`) call long chains of single-letter configuration methods and need the named equivalents. CertUserActivity's permission request also probably has to go through `RxPermissions` by name. Other call sites probably need a look as well. A test should pin down three things. A non-GIF item gets null. A GIF that is too narrow, too short or larger than `maxSizeBytes` gets a cause with code 1. A GIF exactly at the limits passes.